The model class for a name paired with a share is called `Credit`, but it only ever holds music genres: user profile genres and artist genres shown as chips. The name misleads readers. Rename the type to `Genre` everywhere it is used, with no change in behaviour.

Today `Profile` keeps its genres as an `ArrayList<Credit>`, and its getter and the `ProfileBuilder.withGenres` setter use the same type. Every other use also holds genres. `UserProfileTask` fills the list from the "genres" JSON object with term frequencies. `ArtistActivity` builds it from genre strings with a share of -1.0. `GenreAdapter` shows each entry as a chip. The class doc still says "credit name", and that hides what the data is. I am renaming the class itself rather than adding a `Genre` subclass or a wrapper, because nothing uses `Credit` except as a genre.

This is a pure rename. The fields (name and share), the constructor and the adapter's percentage display stay as they are. The `Profile` field, getter, builder field and `withGenres` parameter all switch to `Genre`. So do the imports in the activity, the task and the adapter, and the adapter's comment. The local variable in `UserProfileTask` can keep the name `credits`. A test should check that a profile built with genres returns the same list. It should also check that the adapter still shows a positive share as a rounded percentage, and the name alone when the share is zero or less.